Sharing a note from the note list is broken: the code that builds the WeChat and Moments share data and opens the share dialog uses the old argument names. The share model, the share activity arguments and the share dialog arguments now use different named parameters, so this code no longer matches them. I want note sharing to work against the current share API, with no visible change: same title, description fallback, image, link, mini-program target, Moments image-or-link choice and report option.

Today the use case builds a `SharePlatformModel.WX` with `title`, `desc`, `imgPath`, `thumburl`, `url`, `type`, `contentType` and `shareType`. It wraps that in `ShareActivityArgs` using `share`, `aid`, `wid` and `models`, with `toWx` and `toPYQ` entries, and passes `canReport` into `ShareDialogFragment.ShareArgs`. Those classes now use different parameter names, and the other call sites touched alongside follow the same pattern. So this caller needs to move to the new names: `titleWx`, `desWx`, `imageUrlWx`, `webPageUrlWx`, `shareSourceWx`, `objectTypeWx`, `shareTypeWx`; then `model`, `wxUserId`, `wxPath`, `list`; `userId` and `shareType` on `toWx`; `name`, `shareType` and `imageLocalPath` on `toPYQ`; and `report` on the dialog args.

I map each value one-to-one rather than restructuring anything. The only piece without an obvious counterpart is the explicit `imgPath = null`. I expect to drop it, on the assumption that the image path now defaults to absent, but I still need to check the new `WX` signature before relying on that. Everything else passes through unchanged.

The edge cases I care about are already in the values and must not move. An empty note text falls back to "这道菜你一定会喜欢". A note with no `shareData` gets empty strings for the mini-program id and path, in both the args and the `toWx` entry. When `flagHasLocal` is set, Moments gets "image" plus `localPath`; otherwise it gets "html" with an empty path, and the title gains its extra line only when the local image exists. The report flag stays the negation of `isCurrentUser`. A test should build share data for a note with and without `shareData`, and with and without a local image, and assert these fields land in the renamed parameters.